In DeleteClickListener, onClickInAdapter4 copies the adapter4 field into a local variable named adapter that adds nothing and makes the method harder to read. The method should read adapter4 directly. The delete confirmation and the no-internet behaviour must stay exactly the same.

Today onClickInAdapter4 assigns the adapter4 field to a local named adapter. It then uses adapter.context three times: to build the NetworkChecker, as the Activity for showConfirmDialog when isConnected() is true, and for showNoInternetDialog when it is false. The local is never reassigned and serves only as an alias. It adds a name without adding meaning, and the same kind of alias is being dropped elsewhere in the codebase. I will delete the local and read adapter4.context directly at all three places.

Behaviour should not change. The method now reads the field at each of the three uses, inside the try block, instead of once before it, and nothing in between looks like it reassigns adapter4. If adapter4 is null, the NullPointerException still comes from the first context access and is still swallowed by the empty catch. A test should pin down two things: with a connection, "Yes" still goes through DeleteConfirmCallback; without one, only the no-internet dialog appears.